When a user switches to a place whose forecast cannot be loaded, the app still records that place as the current city and country. The next refresh then sees no change and never retries, and the screen shows the new name over the old forecast. A URL that fails again in the retry after a search is also not flagged as not found. Searching for names with letters such as å, ø or ü can fail, and a "~" in an earlier path segment can garble the extracted city name. All of this should work correctly.

Today, after the reload in the refresh path, LocationHelper.city and country are overwritten with newCity and newCountry whenever both are set, whether or not the load worked. That is what makes the later refresh treat the failed place as already current. I can gate that copy on Forecast.forecastNotFound being false, but only if the flag is trustworthy. In the loading code it is set only inside the recursionDone == false branch. So the nested attempt, which runs with recursionDone true and fails again, leaves the flag as it was, possibly false from the search that just ran. I move the assignment up next to urlFound = false and brokenUrl, so every failed URL sets it.

The search URL appends newCity raw and then replaces spaces with %20. Any other non-ASCII or reserved character goes into the query unescaped. Uri.encode percent-encodes the name as UTF-8 and already writes spaces as %20. The space replace after it does nothing now, but it does no harm, so I leave it.

When the city is cut from a result path, lastIndexOf("~", endIndex) can find a tilde in an earlier segment, before beginIndex. The substring then ends before it starts. Cutting only when the tilde lies after beginIndex keeps it to the last segment.

Tests should pin down three things. A second failure of the same broken URL leaves forecastNotFound true. An unknown place such as Atlantis keeps the previous city in LocationHelper.city. Search results with tildes yield clean names. The sibling Forecast class in the pojo package probably needs the same fixes.